When a stream URL is pulled from an embed page's script result, the value is cleaned only by stripping quote characters. Escaped slashes and other JSON escapes stay in the text, and non-string results are not rejected. Players then get malformed stream URLs, so the value should be read as a proper JSON string.

Right now the onReceiveValue callback gets the JSON-encoded result of evaluateJavascript. It treats null or the literal "null" as empty. For anything else it removes every double quote and prepends the prefix. That handles a plain quoted string, but it leaves escape sequences like \/ or \u0026 in the URL. A number, boolean, object or array result is also passed through as if it were a URL. The root cause is handling JSON by hand with string replacement.

I want to parse the value with JSONTokener.nextValue and keep it only when the result is a String. A null input, the JSON literal null, non-strings and parse failures all give "". The existing empty check and the "//" to "http:" fix then work on the decoded text. A test should feed a script result with escaped slashes and check that the resulting stream URL is clean. It should also check that a non-string result yields no stream.